TimeText and several other custom views and helpers refer to resources through a bare `R` class, which does not resolve to the package where the styleable attributes and strings such as `type_date` actually live. The build breaks or picks up the wrong resources. Every reference should point at the resource class that really owns them, so the views compile and read their attributes correctly.

TimeText reads its `timeType` attribute in the constructor through `obtainStyledAttributes` with `R.styleable.TimeText` and `R.styleable.TimeText_timeType`. Later, `updateTimeText` compares that value against `R.string.type_date` to decide whether to show a date. The unqualified `R` depends on what the file imports or which package it sits in, and it is probably not the class that generates these entries. Resources from the same package are referenced across the project, in CustomFontTextView, RoundProgressBar, BlockView and MainFragment, and those are all moving to `com.huawei.belderel.R`. So the fix is a consistent one: fully qualify the references.

I could add an import for `com.huawei.belderel.R`. But MainFragment imports `com.huawei.belnevex.launcher.R` while also using belderel resources, and an import there would clash. Writing the fully qualified name everywhere avoids that clash and keeps the convention uniform. Nothing else changes: the typed array is still recycled right after `timeType` is read. A test should inflate TimeText with `timeType` set to the date type and check that the date-formatting branch is taken.